In the scenic-spot map screen, every time the map is zoomed or re-centred the code first builds a temporary MapStatusUpdate variable (u, u2) and then passes it to baiduMap.setMapStatus in a separate statement, and the builder calls are split across several lines. The same pattern repeats in the toggle handler and in both map setup paths, which makes these short blocks harder to read than they need to be. I want these calls tidied into direct one-line calls with no change in map behaviour. The same single-use-variable cleanup is being applied to other screens at the same time.

Right now, each place that moves the map to center or zooms to zoomLevel declares a local MapStatusUpdate, usually u and sometimes u2, fills it from MapStatusUpdateFactory.newLatLng(center) or MapStatusUpdateFactory.zoomTo(zoomLevel), and hands it straight to baiduMap.setMapStatus. The variable is never used again. That happens in both branches of the up/down toggle, where downOrUpView switches between the down and up arrow icons. It also happens in the block that sets center from latitude and longitude and adds the centre marker, and in the block that calls baiduMap.clear() before re-adding the centre marker.

The plan is to pass the factory result straight to setMapStatus in all of these places. Once that is done, nothing in the file names the MapStatusUpdate type, so its import can go; I still need to look through the rest of the file before removing it. A shared helper that does the zoom and the re-centre together would cut more duplication. But the toggle branches only re-centre, so a helper would cover only some of the call sites. It would also make this more than a mechanical tidy-up. I'd rather keep this change strictly about dropping the single-use locals, which matches the parallel cleanup in VipDescV6Activity, where the str1, str2 and str3 locals are being inlined into loadDataWithBaseURL.

Behaviour has to stay identical. Each call is still made in the same order: zoom first, then re-centre, then the addOverlay for the centre marker. The same arguments are used, and center is still read at the moment the update is built. In the toggle branches, the re-centre still runs before the overlayOptions.size() > 0 check that frames the points. Nothing here is evaluated lazily, so building the update inline as the argument is the same as building it one statement earlier.

This change needs no new tests, because there is no logic change. A compile check is the main safeguard: it catches a leftover use of MapStatusUpdate after the import is gone, or a dangling reference if any use of u remains. If there is an existing UI or instrumentation check for this screen, it should still see the map at zoomLevel and centred on center after the screen opens, after a reload, and after each press of the toggle.